In DecryptingInputStream, each @Override annotation carries a trailing comment listing the superclasses it overrides ("java.io.FilterInputStream, java.io.InputStream"). These comments add nothing the annotation doesn't already say, clutter the file, and can drift out of date. Tidy them away so the overrides read cleanly, without altering any stream behaviour.

The stream overrides markSupported, read(), read(byte[], int, int), skip and available. Each of these five methods has an @Override annotation followed by a comment naming java.io.FilterInputStream and java.io.InputStream. The annotation already makes the compiler check that a matching supertype method exists, so the comment only repeats what the class declaration (extends FilterInputStream) shows. It also has to be kept in step by hand. I'll drop the comment and keep the bare annotation on all five methods.

The annotations themselves must stay, because they still catch signature mistakes. The method bodies stay exactly as they are: fillBlock, the blockPos and blockLimit checks, the byte-by-byte loops in the bulk read and skip, and markSupported returning false. No behaviour changes, so no new test is needed. It is enough that the existing tests still compile and pass. The same comment style may appear elsewhere in the project and could be cleaned up the same way, but that still needs a look and is outside this task.